Users have no screen for changing their nickname. The user-data flow already routes to screens for email, notes and phone binding, but no route opens a nickname editor, so anything that tries to open one fails. Users need to be able to open a nickname editor from their profile, just as they can for the other fields.

The route table in SmRouteTable builds a map from BaseConfig.ActivityRouterConfig keys to activity classes. It already covers InitDataActivity, InitEmailActivity, InitNoteActivity and BindPhoneActivity. There is now a nickname editor, InitNickNameActivity, which has a generated param injector for the "isPerfectInfo" extra. Nothing maps a key to it, so routing to it by key cannot find a target. The fix is to import it and register it under BaseConfig.ActivityRouterConfig.ACTIVITY_NICKNAME, next to the other info screens. I am not adding a hardcoded string or a direct Intent, because every entry uses the shared config constants and the router depends on this map.

The ACTIVITY_NICKNAME constant has to exist in BaseConfig, and that still needs a check. The activity must also be declared in the manifest, and its layout activity_init_nickname must exist. A test should check that routing to ACTIVITY_NICKNAME opens InitNickNameActivity. It should also check that "isPerfectInfo" reaches the activity whether it is passed as a string or as an int extra. The activity reads the int extra first and falls back to the injected string only when the int is 0.